The click handler for the audio recorder panel is very hard to read or maintain. It reaches into AudioRecorderPanelFragment through one-letter fields and methods (B, y, x, C, m, n, o, q, s, t, u, v, w, g, M, Q). The recorder it touches also uses vague names. The player and report event types have also been reworked elsewhere, so this handler must keep compiling against them. The handler should read in terms of what each piece is: the wave view, the play and reset buttons, the recorder, the output path and the noise-reduction flag. Start, stop, confirm and navigate must behave exactly as they do now.

The iv_start_recorder branch works like this. When neither B nor y is set and FileUtil.i reports no space problem, it calls M(false) and hides m and n. It sets s.j and pushes true into t.a. It gives the recorder u a timestamped ".pcm" name under its directory, rebuilds the AudioRecord if its state is 0, and starts a recorder thread. Then it swaps o's background to the stop icon and sets q's text to click_stop. If B is set, it calls Q(). The iv_recorder_sure branch stops the player v if y is set and posts a RecorderRefreshTask on m. Then, when B is clear, it adds the file at x to the track through w.j with flag C. It fires an Event10006Info report, copies the file, and navigates through g.

The logic itself is fine. The problem is that nobody can tell from these names what is a view, what is a view model and what is state. The fragment's fields are being given real names: isWrong, isRecording, wavOutputPath, isReduceNoise, playButton, resetButton, startButton, recorderHint, waveView, flagViewModel, fileRecorder, audioPlayer, editTrackViewModel and navController. Its methods become setWaveFullWidth, showRecordIdleState, updatePlayIcon and resetRecording. The recorder's fields become pcmFileName, pcmFile and pcmDir, and the wave view's flag becomes fixedMode. I rename uses here one for one. The sibling handlers (ClickAction, ClickDispatcher, PanelClickHandler, RunnableDispatcher) move to the same names, except that ClickDispatcher still uses target.B, target.S() and target.r.

Three spots are more than a rename. The player field now holds the recorder package's AudioPlayer, which ClickAction already builds. That type exposes pause() rather than stopPlay(), so the confirm path calls audioPlayer?.pause(). I keep the null-safe call because the player is created lazily on first playback. The track view model's j becomes addAudioAsset with the same three arguments. The report field set from the noise flag is now noiseReduction instead of position. I should check that the event's serialization still produces the expected key.

I could add accessor methods on the fragment and leave the short fields in place. That would just add a second name for each piece of state. Renaming the fields directly keeps one name per piece. Some names are unclear on their own and I keep them as the fragment defines them. isRecording is toggled in ClickAction to mean "playing back", and isWrong is the warning gate. flagViewModel.a and editTrackViewModel.i keep their short member names for now. I won't try to rename inside those view models here.

Behaviour must not drift. The conditions stay identical: the !isWrong and !isRecording nesting, the state == 0 check, the isEmpty test on wavOutputPath, and the navigate target. Confirm still navigates whenever isWrong is clear, even when no audio exists. ClickDispatcher still flips target.B and calls target.S() and target.r in its stop path. Those references need a look so they line up with the renamed fragment.

For tests, I'd pin down these cases. Starting a recording hides the play and reset buttons, sets fixedMode, creates a .pcm file under pcmDir, and shows the stop icon and hint. When isWrong is set, start calls showRecordIdleState. Confirm while playing calls pause on the player, and the null player case must not crash. Confirm with an output path calls addAudioAsset with the file's last path segment and the noise flag, and reports that flag as noiseReduction. Confirm with isWrong set shows the warning and does not navigate.